The ranking presenter turns the API response data into a country list through a converter class, `i_2`, whose method `a` has an unclear name. Readers can't tell what it does. It should use the standard Gson library and its named methods, so the code is readable and consistent with the other presenters and callbacks.

Right now `RankingPresenter`, on a "200" code, creates an `i_2` and calls `a` on `response.body().getData()` to get a JSON string. It passes that string to `Country.parseCountries` and shows the result with `view.showRanking`. The comment above it even has to describe the step as "converter.a", which says nothing about what happens. The same opaque `i_2`/`a` pairing appears in other presenters and callbacks, such as the signup and OTP presenters and the profile callbacks, so this file needs to move with them. I'm replacing it with `Gson` and `toJson`, and using `fromJson` wherever a type is passed.

The behaviour should stay the same. The data is serialized to a string, parsed, and any exception from either step still lands in the catch and is shown as an error. So I only swap the import, the type, the method call and the comment wording. A test should check that a "200" response with a country array reaches `showRanking` with the parsed list, and that a malformed payload still ends up in `showError`.